The splash screen keeps its bound VPN service handle in a field called binder1. The name is unclear: it reads like a leftover numbered temporary and says nothing about what the field holds. Rename it so that it describes the service interface it stores. Behavior must stay exactly the same. Tidy other unclear field and parameter names across the app in the same pass, without changing behavior.

In SplashActivity the ServiceConnection stores IVpnService.Stub.asInterface(binder) into binder1 and clears it on disconnect. The class uses this field in three other places. The onCreate path checks it before calling bindService with flags 0, which attaches only to an already running service. isRunning() reads binder1?.isRunning and falls back to false. onDestroy nulls the field after unbindService. The field holds the typed IVpnService proxy, not a raw IBinder, so a name like binderService would still mislead. I'm going with vpnService. It matches the type and it doesn't clash with the VpnService class passed to the Intent, since Kotlin is case-sensitive.

This is a pure rename of a private field, so nothing outside the class can reference it. The null check, the binding flags, the false fallback and the swallowed unbindService exception all stay the same. I'm applying the same cleanup elsewhere. The sChecked parameter in changeState becomes checked. nativeAdM and nativeAdL become nativeAd. In SettingsActivity's callback the parameter is also called nativeAd, so the assignment there needs the this@SettingsActivity qualifier to avoid shadowing. No new test is needed. Existing behavior, like isRunning reporting false before connection, should still hold.